In the article reader's settings dialog, dragging the font-size bar does not change the text the way it should. The size applied to the page is not the one the bar ends on. It seems to be the value from before the drag started, so a user who drags to the largest step still sees the old size. The text size the reader stores and shows should match wherever the drag ends. The brightness bar and the night-reading switch in the same dialog must keep working. The reader test should cover the font and brightness bars, not only night mode.

In SettingArticleContentFragment, the font bar's DiscreteSeekBar listener has three jobs. Its onProgressChanged records the latest progress and whether the user caused the change. The comment above it says the event is posted from onStartTrackingTouch, and only when the value differs from lastProgress. That hook fires when the finger goes down, before any movement. So the progress it sends is whatever the bar held before the drag, or nothing if that equals the last value sent. The value the user actually drags to is recorded in progress, but nothing sends it until the next drag starts. onStopTrackingTouch is empty. That explains why the page does not get the final size when the drag ends.

The smallest fix is to swap the bodies. The posting logic moves into onStopTrackingTouch, gated on tracking and the lastProgress comparison as it is now, and onStartTrackingTouch becomes the empty one. I could post on every onProgressChanged instead. That would resize the WebView at each step mid-drag and throw away the existing dedupe, so posting once on release fits the comment's intent better. I'll also update the comment so it says the event goes out when the drag ends.

The two events carrying the size and brightness are ImmutableIntBoxB and ImmutableIntBoxA, each with a bare value field. The names are unclear, and it is easy to wire the wrong one. I'll replace them with ChangeFontSizeEvent, with a fontSize field, and ChangeBrightSizeEvent, with a brightness field. The onEventMainThread subscribers in BaseArticleContentActivity and SimpleWebViewActivity have to follow: changeSize and changeScreenBright in the first, changeTextSize in the second. The fragment, wherever it constructs these events, needs the same update. I still need to search for any other subscriber of the old types, because a missed one would just stop receiving events silently. The brightness listener's own hooks are worth a look too, since the test will drive it. Where the font size and brightness get persisted into AppSettings2 also needs checking. That probably happens in the listener or in the activity's handlers.

Edge cases: a tap without movement still runs start and stop tracking, and the dedupe keeps it from reposting an unchanged value. The tracking flag keeps programmatic progress changes, such as setting the initial value, from posting anything.

The test, renamed to theReaderSettingsSizeTheTextAndTurnNightReadingOn, should pin the user-visible outcome rather than the hook order. First it idles the main looper so the dialog is laid out and the bars have a width. Then it dispatches a real down, move and up sequence across articlepro_settingfonts_dsb from one end to the other. After that it asserts that AppSettings2 reports 27 and that the WebView's last loaded URL contains the size as "('27.0')". It then drags articlepro_settingbright_dsb toward its left end and expects 191, since that bar runs 191 on the left to 73 on the right. Finally the night switch check stays at the end. A small drag helper keeps the touch sequence readable.